The damage registration screen (RfidFixActivity) can't be opened by path-based navigation the way other screens are. It should respond to the path "/rfid/fix", so menus and other modules can launch it by route instead of needing a direct class reference.

RfidFixActivity extends BaseRfidDataActivity and is probably started today only through a direct class-based Intent. ARouter is already on the classpath, since other screens call ARouter.getInstance() to navigate. Without a route annotation, though, the annotation processor generates no entry for this activity, so a navigation call to its path finds nothing. The fix is to put the ARouter Route annotation on the class with path "/rfid/fix" and import the annotation. Hand-registering it in some central table is the other option, but the annotation keeps the mapping on the class itself and matches the companion RfidBindActivity, which gets "/rfid/bind".

The path has two segments. ARouter takes the first segment, "rfid", as the group, which is the same group as the bind screen. I don't touch the class body. I still need to check that whatever builds the menu, or the callers that launch this screen, use the same string; a typo there would fail quietly at navigation time. A test should navigate to "/rfid/fix" and check that RfidFixActivity opens. It should also check that no other route uses the same path.